When the account has no stored OAuth token, asking the authenticator for an auth token starts a background login with the saved password but returns an empty bundle at once. The outcome of that login never reaches the caller, so a caller cannot get the new user token or learn that the login failed. The caller should receive the fresh token on success, or an authentication error on failure.

Today getAuthToken, when no OAuth token is stored and a saved password exists, calls serverConnector.login with a ServerDelegate. That delegate's onSuccess is empty and its onFailure only logs. finalResult is set to an empty Bundle, so the caller gets nothing useful, and the AccountAuthenticatorResponse it passed in is never told anything. Because login is asynchronous, I can't put the token in the returned bundle. The AccountManager contract handles this case: return null and report later through the response. So in onSuccess I build a bundle holding KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, taking the token from PrefsUtils.getUserToken(activity) because the login has just stored it there, and I call response.onResult. In onFailure I call response.onError with ERROR_CODE_BAD_AUTHENTICATION and the error string.

Edge case: when passWd is null, no login starts and nothing will ever answer the response, so that path has to keep returning an empty bundle. Only the path that starts a login returns null. The javadoc needs updating to match. In the test, pass a real response whose onResult captures the bundle. The test should assert that getAuthToken returns null, wait for the callback, check that the user token changed, and check that the bundle carries the new token.